The toString method of PickupPointXml builds the pickup-point XML payload in a StringBuilder named pp and keeps each track point's rounded locate time in a local named tt. These names say nothing about what they hold, so anyone reading or reviewing the serialisation logic, and especially the tm delta arithmetic, has to work out their meaning from context. The names should say what they hold. The emitted XML must stay byte-for-byte identical: same elements, same order, same attribute values, same conditions for including optional fields.

toString assembles the XML fragment piece by piece. It writes routeId, orderId, ehStrategy and cpProduct only when they are non-blank, and cpProduct comes from the static BaseRequest.productId. It always writes pickupPointType, writes a share bizSource when bizShare is set, and writes a historyPoints block for the newest points. In that loop each point's locate time is converted from milliseconds to whole seconds with Math.round(getLocatetime() / 1000.0). The value goes into tt, tm is emitted as tt minus lastTrackTime, and lastTrackTime is then set to tt. The accumulator is called pp, probably short for "pickup point", but it holds serialised XML text, not a pickup point. tt is equally opaque, even though the nearby comment already explains that tm is the seconds since the previous valid point.

I rename pp to xml, because that is what the builder accumulates, and tt to seconds, because that is the unit the rounding produces. It pairs naturally with lastTrackTime in the subtraction. I considered going further: splitting the history-point loop into a helper, or replacing the chained appends with a small tag-writing helper. But that would widen the change into a behavioural risk for what is meant as a readability pass. The conditions, element order and arithmetic should stay exactly as they are. I also leave the existing comments alone. They already describe the cpProduct static-field caveat, the 100-point window and the km/h to m/s conversion, and those stay accurate after the rename.

The renames are local variables confined to toString. No other member should reference them, though I should still check that no field or parameter already named xml or seconds would be shadowed. Each use has to be switched consistently, including the opening and closing historyPoints tags, the self-closing "/>" append, the final return, and the assignment of lastTrackTime. A missed occurrence would fail to compile rather than silently change output, which makes the edit low risk.

A test should pin the exact output string before and after. It should cover a populated instance with routeId, orderId, ehStrategy, a non-blank BaseRequest.productId, bizShare set, and several history points with known speeds and locate times. That checks that sp (speed / 3.6, so 36 gives 10.0) and the tm deltas are unchanged. A second case with blank optional fields and no history points should confirm that only pickupPointType is emitted.